After someone shares an article or web page, the app tells the screen they shared from about the successful share. This applies to a share to the app's own circle, to Sina, or to QZone. If the user has already closed that screen by the time the share completes, the closed screen is still told and asked to update itself. That can misbehave or crash. When the originating screen is being closed, a successful share should only show the usual toast. Screens that are still open should keep being notified as they are today.

The share context is a static field, myShareContext, set through setShareContext. Success is reported from two places. The HTTP_PostMoments listener shows a toast, removes itself, and on success calls push() when the context is a DXTInfoDetailActivity or a ProgressWebViewActivity. The platform completion callback makes the same push() calls for Sina and for QZone. Neither place checks whether that activity still exists. Network posts and third-party share callbacks can finish long after the user has backed out. The static field keeps pointing at the finishing activity, and push() then runs against a dying screen.

I add one small private static helper. It returns true when myShareContext is an Activity whose isFinishing() is true. I fold that check into the existing success conditions rather than clearing myShareContext in the activities' own lifecycle. Clearing it there would mean editing each activity, and a newer share might have replaced the context in the meantime. The helper does no harm for contexts that are not activities, because the instanceof test fails and those contexts behave as before. The toasts remain unconditional in the circle listener, and the listener is still removed either way, so only the push() notification is suppressed.

In the platform callback the guard is added to the Sina and QZone branches themselves. A guarded-out Sina success then falls through to the QZone branch, but pf cannot be both, so nothing more happens. WeChat stays toast-only. I use isFinishing() and not isDestroyed(), because a finishing screen is already unwanted and isDestroyed() may need a newer API level. A test should start a share from an open screen, finish that screen, then deliver success. It should check that the toast still appears and that push() is not reached. It should also check that an open screen still gets push().